The terrain and island-beginning hill generation code is full of bare numbers: the first island's start point, the hero's starting x position, how many descent and after-cliff vertices the end island has, and how many key points it produces. Other hill code already reads shared values from HillGeneratorSettings, so these copies can quietly drift apart. I want every one of these values defined once in the shared settings, so that tuning the level layout stays consistent.

Today Terrain resets its current vertex to a hardcoded (-5, -1). It finds the game-area start vertex as the first x that is at least 1.5f. The end island uses two fixed loops, one of 10 gentle descent steps and one of 3 cliff steps. The end-island method returns a literal 15, which a comment explains as 10 + 2 + 3. IslandBeginningHillGenerator repeats the same start point: DISTANCE_X is a literal 5, and a comment says it equals 0 - (-5). Its DISTANCE_Y is already computed from HillGeneratorSettings. So the same geometry lives in several places, and changing one spot silently breaks the others.

I'll keep the logic as it is and move the values into HillGeneratorSettings, next to the start values that are already there. Terrain's start point, hero start x, loop bounds and return count will all read from there. DISTANCE_X will be computed as the game-area start x minus the first island x, just as DISTANCE_Y is. DISTANCE_X is an int, so those two settings must be integers. Hero start x is compared against float vertex x values, so its type needs a check. The step sizes (6 and -1.8, 2.3 and -3) can stay local for now, because nothing else duplicates them.

The risky part is the returned key-point count. It must still equal all the border-vertex calls, including the middle section of 2 that I'm not changing here. The comments that say "ten" and "three" will also go stale if the settings change, so they need a look. A test should check two things. After reset, the terrain starts at the configured first island point. The end-island method's return value should equal the number of vertices it actually adds.